Robolectric UI tests that launch the app through the shared test session helper sometimes see leftovers from the previous test. The HTTP client is shared across tests, so replies to an earlier test's requests can be delivered to the next test's main looper and change its screens. Each launch should begin clean, without answers carried over from the test before.

Today `launch()` only clears the cached `ViewModelProvider.AndroidViewModelFactory` instance and then builds `MainFragmentationActivity`. `OkHttpUtils` is a singleton, though, and its OkHttp client and its delivery handler live across tests. A call started in one test can finish after that test ends. Its callback is then posted through the delivery handler onto the main looper, which the next test runs. The result is that an old answer fills adapters or dialogs in a fresh activity. This probably explains the extra trailing item in the appointment list that the related test now leaves out of its title check.

Before launching, I will poll the dispatcher's `runningCallsCount()`, parking 50 ms between checks, for at most 100 tries. Once nothing is in flight, or the limit is reached, I clear every pending message on `getDelivery()` with `removeCallbacksAndMessages(null)`. I let the calls finish rather than cancelling them. Cancelling would still post failure callbacks. The bound keeps a stuck call from hanging the suite. In that case a late answer can still get through, so this reduces the leak but does not rule it out. A test should launch twice in a row, with a request still running from the first launch, and check that the second activity's state shows nothing from that request.